The door-record list in the user tab shows no month heading above its rows. The month field in the entry bean is read from the wrong JSON key ("rideDateMonthStr" instead of "createDateMonthStr"), so it is always empty. Each group of rows should be headed by its month, as the server sends it.

Right now DoorRecordContentEntry maps createDateMonthStr through @SerializedName("rideDateMonthStr"). That key probably comes from the ride-record bean. The server sends "createDateMonthStr" for door records, so Gson never fills the field and the month header has nothing to show. The fix is to drop the annotation, and its Gson import, so the field name itself is the key. I could instead change the annotation's value, but that keeps an alias identical to the field name and only adds noise. I still need to check whether the adapter or the fake server data used in tests also relies on the wrong key, because they may have to change along with the bean.

In RecordsTest, the door-record case already waits until 20 rows load and then pages on to 23 after scrolling to the end. It should also assert that the list shows the current month, YearMonth.now().toString(), as the heading of the first row. That pins down both that the key is parsed and that the header is rendered. The assertion works only if the test server stamps its records with the current month in that same year-month format, so I need to confirm the fixture does this.